Many error and success handlers declare a local `ToastStatus status = ToastStatus.OK` right before calling `ToastUtils.show(...)`. The variable is never passed to anything. Some files also import `ToastStatus` only for that. The dead declarations and imports should go, so the handlers read clearly and compile without unused-variable warnings.

In `MyOrderInfoActivity`, the `GET_ORDER_LIST` failure branch completes the list refresh and hides loading. It then assigns `ToastStatus.OK` to a local `status` and calls `ToastUtils.show(tag)` without it. The same dead local appears in the feedback, target, money, bank, profile and adapter handlers. Its name and value suggest a status parameter on `show` that is no longer used. Nothing reads the local, so removing it changes no behaviour. Once the declaration goes, the `ToastUtils.ToastStatus` import has no remaining use in this file and should go as well.

I am removing these locals rather than threading the status into `ToastUtils.show`. Every one of these locals is set to `OK`, even on failure paths, so passing it through would add no meaning. Other files need the same cleanup. In `MyTargetStatisticsAdapter`, an unused `Context context` local goes too. There is no behaviour to test. The project simply needs to compile with identical toasts.